Java code elsewhere in the app needs to read and update the comic detail view model's Compose state holders: the query, page index, source, selected comic, selected chapter, chapters, error and purchased IDs. Today each is reachable only through a Kotlin getter. It should be a plain public field instead. The error state also needs a proper nullable pair type so Java callers can use it without casts.

Today ComicDetailViewModel3 exposes every state holder as a Kotlin val. Java callers therefore have to go through getQuery(), getPageIndex() and the other generated getters. Java content classes are probably being written to call into this view model alongside other bridge code. Those classes read cleaner and more predictably through plain public fields. Annotating each property with @JvmField does that, and it is the same approach used on RewardAdViewModel, HomeViewModel and AdsLoader. I could instead add Java-friendly wrapper functions. That would duplicate every property and drift over time, so fields are the better fit. None of these properties has a custom getter, is open or is private, so @JvmField applies cleanly.

The error state is the exception. It is currently mutableStateOf(null), so Kotlin infers the type as MutableState<Nothing?>, and nobody, Java or Kotlin, can ever store anything but null in it. I am declaring it as MutableState<Pair<String, String>?> so it can actually hold an error. Any Kotlin callers that reference these through property syntax keep compiling. Java call sites that use the getters will break, though, and need a look. A test should confirm that Java can read and write each field directly and that error accepts a pair and then null.